When a manual calorie entry is logged for the day on screen, the row added locally gets its calorie tracking master id from the wrong field of the response, so later edits or deletes of that row may not match the server entry. The calorie field also uses generic number and limit checks rather than calorie-specific ones. Both should behave correctly for calories.

In the success handler for logging a manual product, the code adds a new Product locally only when selectedDate matches initialDate. It guards on getCalorieTracking().getProducts() being non-null and then passes that same value to setCalorieTrackingMasterId. The comment says the master id is read from the value returned for the products, which is probably not the id at all. I'll switch both the null check and the setter to getCalorieTrackingMasterId() on the calorie tracking object. That makes the local row carry the id the server assigned, which is what later edit and delete callbacks pass back. If the id comes back null, no local row is added, the same as the present guard does for a null products value. The comment about the master id needs rewording to match.

In the dialog validation, the empty check and the "Please enter Calories" message stay as they are. InputValidator.isValidNumber and isWithinLimit become isValidCalories and isWithinCalorieLimit. I still need to check that those methods exist in InputValidator and what they accept. Tests should cover three things: the local row gets the returned master id, nothing is added for other dates, and the validation messages fire for malformed and over-limit calorie values.